In the method of CommandDataSource that reads every row of the command table, the variable names are swapped. The returned list is called `command` and each single row object is called `command_list`. This misleads anyone reading or changing the code. Names should say what each variable holds, and the behaviour must stay exactly the same.

The method opens the database and builds an ArrayList called `command`. It then queries the "command" table and, for each cursor row, makes a new Command called `command_list`. It fills that object's id, name, type, command id, status and location id from columns 0 to 5, adds it to the list and returns the list. The naming is backwards: the plural-sounding name is on one object and the singular on the whole list. I'll rename the list to `commands` and the per-row object to `command`. This is purely a local rename, so the query, the column indexes, the cursor close and the return value stay the same.

Both variables are local, so no caller is affected. I'm doing the same kind of cleanup in LocationDataSource, where the opaque `flag` parameter becomes `locationListLength`. A test reading back inserted commands would pin down that all six fields still map to the same columns.